When a MAPI message is converted to a MIME message, two headers come out wrong. The multipart date span should overwrite any existing value rather than add another entry. The recipients' reminder date should be written in local-time RFC 822 form, not the current date form.

Right now MapiMessageConverter copies a DateSpan from the source headers into the target with getHeaders().set. The reminder date, written only when options.getRecipientsReminderDateTime() differs from DateTime.MinValue, goes through AddressParser.formatDate. I think set lets a second entry build up when the header already exists, though I'd want to check that. The date formatting should belong to the RFC 822 date code and produce local time. So I'll call replaceValue for the span and Rfc822Parser.formatDateLocal for the reminder.

The same replacement goes into MapiMailMessageConverter, where the MIME-Version header is removed and then put back. That file also now uses MessageHelper.isInlineMessage. I'm not touching the null guard on multipartSpan or the MinValue check. Tests should cover three things. First, converting a message whose target already has the span header leaves exactly one value. Second, the reminder header is written as a local RFC 822 date. Third, no reminder header appears when the date is MinValue.